Connecting to Strava through the browser custom tab does nothing useful right now. The service connection ignores the browser's client, so the Strava screen never gets a client or session for the login flow. Once the tab service connects, the Strava screen should receive both.

Right now StravaServiceConnection extends an unclear base type, t.d.b.k, and only overrides onServiceDisconnected with an empty body. It never overrides the connected callback. The fragment declares lateinit clientHolder and sessionHolder, but nothing ever fills them, and any code that reads them will probably crash or do nothing. I'll make the class extend CustomTabsServiceConnection and implement onCustomTabsServiceConnected. It stores the client in stravaFragment.clientHolder and a session from client.newSession(null) in sessionHolder. That matches the fragment's fields, which are now typed CustomTabsClient and CustomTabsSession.

newSession can return null, so I only assign the session when one exists. That leaves sessionHolder uninitialized in that case, and readers of it still need a look. Passing a null callback is enough because I don't track navigation events. Disconnect stays a no-op. A test should check that a connect call populates both fields on the fragment, and that a null session leaves sessionHolder unset without throwing.